The face-verification preview screen reports selfie-copy errors through a helper and dispatcher whose names (`i_2.y1`, `o0.c`) are unclear and come from an unrelated push-service package. The report should use the standard Kotlin coroutine API with an explicit IO dispatcher, so the error path is readable and maintainable.

When an error occurs, `PreviewFaceVerificationActivity` sets the Sentry user if a session exists. It then hands `LogWithStaticAPISentry(error)` to `i_2.y1` with `o0.c`, and afterwards prints the stack trace. The helper is imported from `com.xiaomi.push.service` and the dispatcher from `n.a`, and neither name says what it does. The same call shape appears in several other callbacks and observers. `MaintenanceCallback` already calls `i_2.y1` with `Dispatchers.IO`, so `o0.c` is probably the IO dispatcher and `i_2.y1` probably has the same signature as `runBlocking(context, block)`.

I will use `runBlocking(Dispatchers.IO, LogWithStaticAPISentry(error))` and import both names from kotlinx.coroutines. This matches what I am doing in the sibling files, so behaviour stays the same and the call sites stay consistent. Moving to a lifecycle-scoped launch might be nicer, but it would change timing and blocking behaviour, so I am leaving that out of this change. I still need to check that `LogWithStaticAPISentry` is a suspend block with a `CoroutineScope` receiver, so it satisfies `runBlocking`'s parameter. Because `runBlocking` holds the calling thread until the Sentry call finishes, I should also check which thread this path runs on. A test should confirm that an error still sends the report, with the user attached when a session exists, and that `e.printStackTrace()` still runs afterwards.